The verification-code screen of the hidden-apps feature, `AppHideVerifyCodeActivity`, refers to its layout, views and strings by raw integer values such as 2130903050 and 2131100124. It does not use named resource references. Nobody can tell which resource is meant without looking up the number. Any change to the resource set can also silently shift the IDs, leaving the screen with the wrong layout or text, or crashing it. The screen should refer to its resources by name, the same way the other hidden-apps screens are being updated, and its behaviour should stay the same.

Right now `onCreate` calls `setContentView(2130903050)` and looks up the `GridPasswordView` and the `HeaderView` with `findViewById(2131296310)` and `findViewById(2131296294)`. It sets the header action text with `2131100120`. It uses `getString(2131100124)` for the error toast, and that toast appears on three paths: empty input, a stored code that does not match, and the outer else branch of the stored-code check. These numbers only mean something for one particular generated `R` class. If resources are added or reordered, the build does not complain but the screen breaks.

I will import `com.bd.android.mobolauncher.R` and replace each literal with its named counterpart. The layout becomes `R.layout.app_hide_encript_veryficode_activity`, the views become `R.id.verifycode` and `R.id.headerView`, the action text becomes `R.string.pwd_verify`, and all three toasts use `R.string.encript_verify_wrong`. The sibling activities in the same package, such as the email and encrypt-entrance screens, are moving to the same import and the same kind of named references. One of them already maps `2131296294` to `R.id.headerView`, which agrees with my mapping here. I could instead define local constants for the IDs, but that would still hard-code values and would not match the rest of the package. Using `R` directly lets the compiler catch a missing or renamed resource.

Nothing in the logic changes. The verification flow, `startEncryptActivity(..., false)`, `finish()` and the toast durations stay as they are. The main risks are a name that does not exist in the `R` class, which fails the build visibly, and a name whose value differs from the old literal, which fails quietly. I want to check the generated `R` to confirm each name resolves to the number it replaces. In the name `encript_veryficode`, the odd spelling has to match exactly. A quick manual check should cover opening the screen, seeing the header action labelled correctly, and seeing the error toast when submitting an empty or wrong code.